The pack screen's list builds every row itself. It reads the signed-in user id, resolves the three failure messages for accepting, declining and changing profile visibility, and wires accept, decline, manage, leave, delete, remove-member and show-on-profile into the pack card. A separate composable, `packRow`, already draws that same row for the other pack list. The two copies can drift apart, so a fix to one list can quietly miss the other. The pack screen's list should draw each pack exactly as that shared row does, with the same behaviour and dialogs.

Today `packList` shows a loading state when the list is still loading and has no packs. It shows `R.string.packs_empty` when there are none. Otherwise it shows a `LazyColumn` keyed by pack id. Inside each item it builds seven handlers. Accept and decline call `viewModel.execute` with the API call and a failure string. Manage, leave and delete set `managedPack`, `packToLeave` and `packToDelete`. Remove sets `memberToRemove` to a `Pair2(pack, member)`. Show-on-profile calls `setPackMemberVisibility`. It then calls `PackComposables.c` with the user id from `PreferenceStore` and `ComposerBridge.of(currentComposer)`. The private `action` and `callback` helpers exist only to adapt lambdas to `Action` and `xh2`.

`packRow` is documented as the same row: the card as the signed-in user sees it, with an invite accepted or declined in place and the other actions opening the screen's dialogs. So the duplication is the whole problem. I'll make each item call `packRow(pack, viewModel, managedPack, packToLeave, packToDelete, memberToRemove)` and delete everything that only fed the inline row. That means the context and user-id lookup, the three `stringResource` lookups, the two adapter helpers, and the imports for `collectAsState`, `currentComposer`, `remember`, `LocalContext`, `PackMemberDto` and `SetPackMemberVisibilityRequest`. I also need to update `packRow`'s doc comment so it says `packList` draws its rows through it, rather than claiming a parallel copy.

I'm choosing delegation over leaving the code inline or pulling the handler building into a shared helper. `packRow` already takes the view model and the four dialog states directly, which is exactly what `packList` has. The one thing I still need to confirm is that `packRow` reads the user id and failure strings the same way. It should use `PreferenceStore(context).userId`, the same message resources, and the same `Pair2` shape for member removal. If it differs, the pack screen's behaviour changes. One subtle point is placement. The user id and strings used to be read once per list, outside `items`. Inside `packRow` they are probably read per row, which is fine but slightly more work per row. The loading and empty branches and the item keying stay as they are.

A test should render the list with an invite, an owned pack and a member pack. It should check that accept and decline hit the right API with the right failure message. Tapping manage, leave and delete should set the matching dialog state. Removing a member should set `memberToRemove` to the pack and that member. Toggling show-on-profile should send the boolean visibility request. The empty and loading states should be unchanged.